When the main screen is recreated, for example after a configuration change, while the Mine tab is open, the Mine page stays visible over or next to the Home page. After a recreation only the Home tab should be visible, so that tabs do not overlap.

In MainActivity, setup calls selectTab(0) after registering the broadcast receiver, and hideFragments hides whichever tab fragments the activity's own fields point to. After a restore, the FragmentManager already holds the tab fragments from before. The fields homeFragment, messageFragment, findFragment and mineFragment probably start out null in the new instance, so hideFragments cannot hide the old MineFragmentSecond and it remains visible alongside Home. I plan to look up each fragment by its tag ("homeFragment", "messageFragment", "findFragment", "mineFragment") before selectTab(0) runs. This reuses the restored instances and avoids adding duplicates. On a fresh start the lookups return null, so behaviour there probably stays the same.

The test registers and logs in a user and taps the mine tab. It then recreates the activity through an ActivityController and idles. It asserts that the shown fragment is a HomeFragment and that no MineFragmentSecond among the manager's fragments is visible.